When the collect list screen is closed while the follow-up batch query for topic details is still in flight, that query keeps running. Its callback can then touch a destroyed view. Leaving the screen should cancel the batch query along with the main collects request.

Inside the success callback of `TopicRequestManager.getCollects`, which is registered with `addDispose`, the presenter starts `QueryBatchManager.getTopicMessage` whenever the response is non-null and has data. That inner request is not registered, so the presenter's teardown never cancels it. The comment even says so. Its callback caches attachments and follow state, clears the message, and calls `mView.onBatchQueryComplete()`, so a late result can reach a view that is already gone. The fix is to wrap the inner call in `addDispose` too, which matches how the outer request is handled and reuses the existing disposal path. I'd rather do that than add a null or alive check on `mView` inside the callback. I'm assuming `getTopicMessage` returns something `addDispose` accepts, but I still need to confirm that.

`afterRequest` still runs at the end of the outer callback, whether or not the batch starts, and I'll update the comment so it describes the new behaviour. A test should destroy the presenter while the batch query is pending and check that `onBatchQueryComplete` is never called. A second test should let the batch finish normally and check that it still fires.